In the workspace menu list, recycled item rows keep state from items they showed before. Once a row has been flagged as inbox, outbox or draft, or given a background, it stays that way when it is rebound to another item, so rows show wrong styling and behaviour. Each bind should start from a clean state.

Right now the holder's class comment itself admits the problem: inboxSelected, outboxSelected and draftSelected are only ever set to true and never cleared. RecyclerView reuses holders, so a holder that once showed an inbox row still reports inboxSelected after it is rebound to an ordinary item. Any background set on workspace_menu_item_icon also stays on the view. setIcon runs on every bind before the icon is resolved, whether through applyIcon for "K2://" values or through the other branches, so it is the natural place to reset this state.

I'll clear the three flags and null the icon background at the very top of setIcon. That way the null or empty icon case gets a clean row too, and whatever branch runs afterwards sets only what it needs. I'll also correct the class comment. The other setters probably need a look in case they depend on flags from earlier binds. A test should bind an inbox item, rebind the same holder to a plain item, and check that all three flags are false and the icon has no background.